The app's UI texts are looked up through an old string class, while the flyer and promotion dialogs and the new date formatting should all read one string table for the current language. The flyer preview must keep hiding an empty or placeholder title.

Right now, before the area capture, FlyerPreviewTask hides owner.titleField when the title is null, empty, or equal to ResourceStrings.get("TXT_ADDFLYER_ENTER_TITLE"). The raw text is still passed on, and FlyerSubmitTask later maps the placeholder to "". The string base class now provides a static get(key) that forwards to getString, which reads the current language table. That means I only need to switch the import and the one call, and the check itself stays the same. I want the sibling classes that compare the same placeholder (FlyerSubmitTask, FlyerDialogListener) and the promotion classes to switch in step. If they don't, the preview and the submit path could read the placeholder from different tables and disagree about it.

The title is null-checked before equals is called. If the key is missing, the lookup returns null, and equals(null) is false, so the field simply stays visible. I still need to check whether anything else references ResourceStrings before removing it. A test should confirm that a title equal to the placeholder text hides the field and that ordinary text does not.